In ShareInvitationSingletons, the group that remembers the empty click handler is opened with composer.N(1364593683) and closed with composer.D(). A reader cannot tell these calls open and close a replaceable group. The calls should say what they do by name, and that pairing should be clear, without changing how the handler is remembered.

Right now the remembered empty click handler sits between composer.N(1364593683) and composer.D(). Between them, rememberedValue() fetches the slot, the handler is stored on first composition, and the result is cast to () -> Unit. The comments already say this keeps onClick a single instance across recompositions. The bare letters N and D hide that they are the start and end of a replaceable group. I am renaming them to startReplaceableGroup(1364593683) and endReplaceableGroup() so the pairing reads directly. Without that, someone could move the lookup or store outside the group and break slot alignment.

The group key, the rememberedValue() lookup, the stored lambda and the cast all stay the same, so the composition behaviour should not change. The same rename is happening in ShareOutingComposables around key -861069704, including the comment that names the opening call, so the two files stay consistent. Other N/D call sites probably still need a look. A test should confirm that onClick keeps the same identity across recompositions and that tapping it still does nothing.